The distance-unit and language screens each ask for confirmation before restarting the app, but the metric screen still refers to that confirmation dialog's title and buttons by outdated names. Saving a distance unit should keep asking, then save and restart the app, just as saving a language does.

Today the metric save listener shows `activity.bridge` and sets its title to `R.string.myinformation_metric_title`. It sizes the window to `screenWidth` by `WRAP_CONTENT` and attaches `MetricConfirmListener` and `MetricCancelListener` to the dialog's confirm and cancel buttons, which it reaches as `titleTextView`, `confirmButton` and `cancelButton`. The language save flow is being built on the same kind of dialog and addresses its parts as `titleView`, `confirmView` and `cancelView`, probably because the dialog's fields are being renamed. This listener has to use those names or it stops compiling. I could keep aliases under the old names, but then one dialog would have two sets of field names. It is cleaner to update every caller to the single naming.

The behaviour should stay the same: same title, layout and listeners. Unlike the language flow, this listener does not set the button texts. If `bridge` turns out to be shared, texts set by the language screen could carry over, so that still needs a look. A test should open the metric screen and pick the second row. It should then press save and click the dialog's confirm view. It should assert that the app restarts into `LoadActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and that the stored unit reloads as MILE.